TlvPacket (and TlvUtils with it) spells out com.landicorp.android.core.TlvEntry and com.landicorp.android.core.TlvUtils in full wherever it builds, parses or encodes TLV lists. The long names clutter the code, make the TLV handling hard to read, and tie these classes to one fixed package location. I want them to use the plain simple names TlvEntry and TlvUtils. Packing, parsing and the tag-length check must behave exactly as they do now.

In TlvPacket the non-single-byte branch of parsing calls the fully qualified TlvUtils.parseToMap, then walks the resulting Hashtable and throws if any entry's tag is not one byte long. The encode path fills a list of fully qualified TlvEntry objects through each TlvItem's addTo and hands it to TlvUtils.encodeList. The static pack method writes a one-byte count and then the encoded list of entries built from each TagValue. None of this logic needs to change. The problem is purely the noise of repeating the package path at every declaration, generic argument, constructor call and static call.

I'll switch every one of those spots to the simple names. The other way to cut the noise would be an explicit import of com.landicorp.android.core.TlvEntry and TlvUtils while keeping the code otherwise the same. But the goal is for these classes to resolve TlvEntry and TlvUtils through ordinary name lookup, not a hard-wired package. So the simple names must point to the intended classes, probably through same-package placement or an import I still need to check. If a second TlvEntry is visible, the short name could bind to the wrong type. I need to confirm which one wins before trusting the edit.

TlvUtils has to move in step, because its readEntry, parseToMap, parseList and encodeList signatures carry the same qualified element type. TlvPacket passes and receives Hashtable<String, TlvEntry> and ArrayList<TlvEntry>, and both sides must name the same class or it won't compile. TlvItem.addTo also takes this list, so its parameter type probably needs a look too. A test should pack a few TagValues and confirm the leading count byte and the encoded bytes. It should parse that data back and confirm the entries round-trip. It should also check that a multi-byte tag still raises the existing exception.